When expedientes are searched by licence plate and the result list is refreshed more than once, each matching expediente must appear exactly once. Repeated refreshes must not pile up duplicate rows. There is no test guarding this today, so a regression could slip back in unnoticed.

The existing test in JConsultasTest builds a consulta, calls refrescar(false, false), and checks that getList() holds one row. It refreshes only once, though. That means nothing currently checks whether a second refrescar replaces the list or appends to it. The plate search through JTFORMEXPEDIENTES.crearSelect is probably the path where an append on refresh would show up as duplicated expedientes. I want this behaviour pinned down before anyone touches the refresh logic, so I am adding a test only and leaving the query code as it is.

The test creates an inspection with JPruebaBD.inspeccion under a distinctive number and plate, 9612 and "9612QQQ". It links that inspection to expediente 9612 for the current year through a direct UPDATE on the year's INSPECCIONES table, so the expediente has exactly one linked inspection. It then searches by plate, refreshes twice, and asserts that the list has size 1. Using unique values keeps other fixtures from inflating the count.